The mask state types are named `EvnoTraState`, with variants `EvnoTraLoaded`, `EvnoTraCombined` and `EvnoTraEmpty`, and the loader is `EvnoTraLoader`. These names say nothing about what the types represent. The mask types should have names that describe them, so that the mask loading code is easier to read and maintain.

The sealed state class in `app.hdr` models three mask outcomes. `EvnoTraLoaded` is an asset mask paired with a processor result. `EvnoTraCombined` is a result combined with a downloaded file response. `EvnoTraEmpty` has no item. `MaskLoaderRouter.loadMask` dispatches on these with a `when`: loaded goes to the asset loader, combined to the file loader, empty to the empty loader, and null throws an `IllegalArgumentException`. The unclear prefix makes every call site harder to follow. I will rename the sealed class to `MaskState`, its variants to `MaskLoaded`, `MaskCombined` and `MaskEmpty`, and the loader to `MaskLoader`. Each name then says what the thing is.

This is a pure rename. The router keeps its branch order and the null case still throws the same message. All users must follow in the same step: the three mask loaders, `MaskDataCombiner`, `MaskViewModel` and probably other files that construct or match these states. The compiler catches any reference I miss. I expect no behaviour change, so the existing tests should only need the new type names.